The pill label's recompose restart in CardComponents is handled by ButtonTextComposer kind 1, so app.lyrics2 has to import app.chat3.CardComponents. The lyrics package should stop depending back on the chat card code. Pill labels must still recompose exactly as they do today.

Today, when the restart scope exists, CardComponents sets scope.d to a ButtonTextComposer of kind 1 built from text, color and the original changed value. On a re-run, that kind calls CardComponents.PillLabel with the text, the color and g1.b_2.J(flags | 1). Because of this one case, ButtonTextComposer imports CardComponents. Other kinds in the same class reach into lyrics, onboarding and presence code. I want to break that backward link rather than keep growing the shared switch.

I am moving kind 1 into a separate composer, ButtonTextComposerMerged, and pointing CardComponents at it with the same constructor arguments (text, color, changed, 1). In ButtonTextComposer, case 1 then throws an IllegalStateException naming the kind, so a stale caller fails loudly instead of silently doing nothing. The new class must keep two things. It must pass the original changed value, not the dirty one. It must also set the low bit before J, so flags 6 still becomes 7. Other callers in the presence view that use ButtonTextComposer with kind 3 or the three-argument constructor need a check against the remaining cases.

A test should pin down three things. Restarting the pill label re-invokes it with the same text, the same color and J(changed | 1). ButtonTextComposer kind 1 throws. The other kinds are unaffected.